The text field lambda used by the settings screens does not take plain single-argument Kotlin functions for its value-change and layout callbacks. It insists on a separate callback type, even though the composables that feed it, textFieldForValue and textFieldForString, already take ordinary one-argument functions. Callers therefore cannot pass their handlers straight through. This should work for both forms of the field: the plain String one and the PreferenceEntry-backed one. The goal is for these text fields to compile and wire their handlers without any conversion step.

TextFieldLambda has two constructors. Kind 0 takes a String, which goes into text. Kind 1 takes a PreferenceEntry, which it stores in subject. Apart from that they share one long parameter list. In both, onValueChange and onLayout are typed as UnaryCallback and copied into final fields of that type. The icon slots in the same list, leadingIcon and trailingIcon, are already plain Function2. So the class mixes the standard Kotlin function interfaces with this one custom callback type, and it is unclear what UnaryCallback adds.

The friction comes from the callers. textFieldForValue and textFieldForString take onValueChange as a Function1, and they take another Function1 next to contentPadding. Whatever reaches TextFieldLambda from there is probably a Function1 too. Storing it as UnaryCallback then needs a cast or an adapter at every construction site. Any place that later invokes these fields also has to agree on which interface it is calling. The mismatch is in the field types, so that is where I want to fix it.

I will import kotlin.jvm.functions.Function1 and retype both fields, and the matching parameter in each constructor, to Function1. I could write a small adapter that wraps a Function1 as a UnaryCallback, or make UnaryCallback extend Function1. Both keep an extra type alive for no clear gain. Using Function1 directly also matches how the class already treats its Function2 icon slots. ComposableWrapper needs the same treatment for its many UnaryCallback slots, header through helper, so the approach stays consistent across both classes.

Both constructors write to the same two fields, so both signatures have to change together, or one of them stops compiling. The body that eventually calls onValueChange and onLayout has to call them through Function1's invoke. Every place that builds a TextFieldLambda has to pass a Function1 now, and those call sites still need a look. The defaults and changed bitmasks still govern which arguments fall back to defaults. If the body treats a missing onLayout specially, that handling should carry over unchanged, though I need to confirm it. Whether anything still uses UnaryCallback afterwards needs checking before that type can go. The related DanmakuSettingsComposables signatures are also moving a slot from Subscriber to MutableInteractionSource, and those edits have to line up with this one.

A test should build both kinds of TextFieldLambda from ordinary Kotlin lambdas and render the field. Typing into the field should deliver the new text to onValueChange. The kind 1 field should keep its PreferenceEntry in subject and the String in text. Laying out the field should call onLayout. A build with no casts or wrappers at the construction sites is itself part of what I want to pin down.